The balloon tooltip code in PendingTask2 works with its own arrow-side type and reads and writes a config field named after it. Balloon itself already has an arrow-orientation enum, so the two sit side by side. The balloon configuration now holds its arrow placement as Balloon's ArrowOrientation, and the popup code has to go along with it, or the arrow no longer matches the config. The flip logic has to keep working as it does now. When a popup is pushed to the other side of its anchor, the arrow swaps top/bottom or start/end, and RTL layouts still mirror start and end.

Right now, once the balloon window is placed, this runnable reads the anchor's global visible rect and the popup content's screen location. It then checks whether the arrow still points the right way. A TOP arrow whose popup top (location[1]) is above rect.bottom becomes BOTTOM. A BOTTOM arrow whose popup top is below rect.top becomes TOP. START and END go through the same test against rect.right and rect.left on the x axis. After that it calls refreshArrow, reads the arrow again through a companion object, mirrors START/END for rtl by ordinal, and lays out the arrow image against the card. All of this goes through an ArrowSide type and the balloonConfig.arrowSide field.

What is needed: the balloon config moves to Balloon's own ArrowOrientation, so the field becomes arrowOrientation. This code must read and write that field, or it stops compiling, or worse, it writes to a field nothing reads anymore. The helper reached through ArrowSide.Companion, whose static type is the unclear FrameClockKey, becomes ArrowOrientation.Companion. Its only use here is a null-check-style getClass call.

I'm swapping the type one-for-one and not adding a mapping layer between the two enums. A mapping would keep two ideas of the same thing alive, and it would need conversion at every read and write, refreshArrow included. The risk in a direct swap is the ordinal checks. The rtl mirror treats ordinal 2 as START, which maps to END, and ordinal 3 as END, which maps to START. The ordinal2 switch further on lays out the arrow by ordinal as well. Both only stay right if ArrowOrientation declares its constants in the same order as ArrowSide, so I still need to check that ArrowOrientation's declaration order matches before relying on those numbers. If the order differs, the rtl mirror and the arrow layout both break without any error. I also keep the local variable names as they are so the flow stays readable, even though they now hold orientations.

Other places need to change too. The config class has to declare arrowOrientation, and the builder that sets it, refreshArrow, and anything else that reads arrowSide need the same update. I should search for every other use of ArrowSide and of its companion. The edge cases are the same as today: an anchor that overlaps the popup's edge exactly, where the strict comparisons leave the arrow alone, and a popup that fits neither way.

A test should set up a TOP arrow with the popup placed above the anchor and check that the config ends up BOTTOM, plus the START/END mirror of that case. It should also check that with rtl set, START lays out as END. That last check pins down the ordinal assumption directly.